Sending a file from the open chat doesn't work cleanly. The upload task needs both a direct-chat object and a group object to be built, though any one upload targets only one of them. A direct chat has no group to pass, and a group chat has no direct chat. The task also can't be handed straight to the session's coroutine scope, and the session doesn't yet provide the chat state, backend and sender the task relies on. Picking a file in either a direct chat or a group should upload it, send the file message, and show it in that chat.

Today FileUploadTask takes dmKey as a non-null ChatData and messageKey as a non-null GroupData. It uses kind to pick between them: "dm" reads dmKey.contact.id, and any other kind reads messageKey.id. That choice drives the chat id for the record, the choice between sendDirect and sendGroup, and the check after sending that the same chat is still open. Because only one of the two is ever read, demanding both forces callers to make up an object for the unused side. I'll make both nullable and assert non-null only on the side that kind selects. A "dm" upload then needs only dmKey, and any other kind needs only messageKey. If the selected side is null anyway, the task fails at that point and the error goes the usual way.

The task also reads session.state, session.backend and session.sender, and casts the state to ChatUiState. The session's chat is a ChatState, so I'll import ChatState under that alias rather than touch every cast. The session itself needs a getState accessor, backend and sender fields built over the ChatSink, setUploading, and recordUpload. The UploadBackend and MessageSender classes, and the readFile and sendFile steps, come along with it.

To launch the task directly on the session's scope, I'll have it implement suspend (CoroutineScope) -> Unit, with invoke just calling run. The scope adds nothing, so no separate launcher wrapper is needed. The constructor also takes a nullable Continuation, but the task never uses it. Existing call sites need checking for the new argument.

Tests should cover several cases. A "dm" upload with a null group, and a group upload with a null direct chat, should each reach the right sender call with the right id. Switching to another chat during the upload should leave the result unrecorded. The busy flag should be cleared on both success and failure.